The Sharingan dodge handler and several other handlers choose behaviour by comparing the helmet's form against bare integers. In the dodge handler that means 1 for base Sharingan, 2 for Mangekyo and 3 for Eternal Mangekyo. A reader has to remember what each number stands for, and a form can be mistyped or mixed up with another eye's numbering without anything flagging it. I want these checks written against the named Sharingan forms so the intent is readable and the handlers stay consistent with each other. The dodge chances, particle effects and status text must behave exactly as they do now.

The dodge handler has three places that branch on the form returned by ItemDynamicSharingan.getSharinganForm. The first is the dodge-chance switch: form 1 picks tomoe1Dodge, tomoe2Dodge or tomoe3Dodge by tomoe level and falls back to 0 otherwise, while forms 2 and 3 both return mangekyoDodge and anything else returns 0. The second is the particle switch: form 1 spawns 4 + tomoe*2 redstone particles, and forms 2 and 3 share 15 portal particles. The third is the status string, which builds "N-Tomoe", "Mangekyo" or "Eternal Mangekyo" text. In all three, the meaning of each form value lives only in comments and in the reader's memory.

I am replacing those literals with ItemDynamicSharingan's form constants: FORM_BASE_SHARINGAN, FORM_MANGEKYO and FORM_ETERNAL_MANGEKYO. This is a rename only, so the constants have to be compile-time values for the switch case labels to compile. Each one must equal the integer it replaces. Otherwise a branch would silently move, for example Eternal Mangekyo losing its dodge. I am leaving the grouping exactly as it is, including mangekyoDodge for both Mangekyo forms, the shared particle branch, the tomoe-0 text and the default returns. The same sweep covers the other handlers that check Sharingan forms, including the Rinnegan, Rinne-Tomoe and Rinne-Sharingan values and the deactivated form 0. Byakugan's Tenseigan and the Ketsuryugan stage check get their own item's constants rather than Sharingan ones, because those numbers mean something different per item.

A test should fix the current mapping. For each form from 1 to 3, and tomoe from 0 to 3 on form 1, the dodge chance, particle count and type, and status string should match what the literal-based code produced. Forms outside those values should still yield 0 dodge and no special text.